Stopping playback in the audio manager does not reliably halt whatever is currently playing, whether that is the recorded mic sound, speech, music, a music pack or a system sound. Every mode should stop its own active playback, so that sounds no longer overlap or keep playing after the user asks them to stop.

Each mode branch, for record, speech, music, packs and systems, pulls its saved data object from the preferences and calls data.start with the context and callbacks. The manager keeps no handle to the object that actually started playing. A later stop therefore cannot reach that particular instance, and this is probably why audio keeps running or overlaps when the user switches modes. Rather than branching on the mode again at stop time and reloading the data from preferences, which could give back a different instance, I store a bound reference, data::stop, in funcStop just before each start call.

Setting it before start matters. If start fails partway, or its callbacks fire at once, the stop hook already points at the right object. The early returns on missing data leave funcStop as it was. I still need to check that funcStop is declared as a nullable function property and that stop invokes it and then clears it. A test should start one mode, call stop, and check that the stop of that same instance runs. It should also switch modes and check that the earlier instance is stopped.